The number text field mishandles values that have a decimal point. When the whole-number part or the digits after the point fall outside their configured bounds, the field ends up showing the original, out-of-range text instead of the clamped value. So a user can type a decimal value that breaks the limits and keep it. Separately, setting up the field's number rules throws away any text already in the field, and it replaces a number document that is already installed. Decimal input should be clamped part by part, and existing text and document should survive setup.

In the decimal branch of the range check, the text is split at the point into an integer part and a decimal part. testValue is called on each part, but it works by side effect: when a part is out of bounds it calls setText with just the bound, on the whole field. Its own catch also resets the field to blank or to the minimum integer value. Then the branch calls setText(ip + "." + dp) using the original unclamped substrings. That overwrites whatever testValue wrote, so clamping of either part never shows. I want testValue to be a pure function. It returns minv or maxv as a string when the part is below or above its bound, and otherwise returns the part unchanged, including unparsable text. The caller then builds the result from the two returned parts. I drop the validate check inside testValue because the caller probably already runs only when validation is on, though I should confirm that. Unparsable parts are not reset here. The surrounding catch already deals with unparsable whole values.

In the initialisation, a fresh OWNumberDocument is always created and installed with setDocument. That drops the current text, and it discards any number document that is already there along with its rules for blank, minus sign, decimal point and bounds. I read the text first. I reuse the document if it is already an OWNumberDocument and only create one otherwise. After installing it I put the text back.

Tests should check the following. With decimal bounds 0 to 50, "1.99" becomes "1.50". An integer part above its maximum is replaced by the maximum while the decimal part is kept. In-range decimals stay unchanged. Text set before setup is still present afterwards.